The interstitial ad code calls the ad object through unclear one-letter methods like a() and b(), both here and in the other listeners, fragment setup and tests. It should read as the ads SDK's standard interstitial API, so the show rule is understandable and maintainable.

After starting the text editor activity with the top_in/bottom_out transition, OpenTextEditorListener checks whether to show an interstitial. It shows one when the cooldown timer has not finished and adShowCount is zero, or when the timer has finished and the count is above zero. It also requires interstitialAd.a() to return true, and then calls b(). From how they are used, a() is the "is loaded" check and b() shows the ad, but the names say nothing. I will switch these to isLoaded() and show() and update the comment to match. The grouping of the && and || conditions stays as it is, because only the names change, not the rule.

This has to happen everywhere at once. ShowMenuClickListener and GalleryClickListener use the same check. InterstitialAdListener should extend AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. PhotoPickerFragment builds the AdRequest and InterstitialAd and wires the listener. HomeTest and BlurFrameTest reference these types and methods. The tests should confirm that offline isLoaded() is false, that a click then shows nothing and leaves adShowCount at 0, and that onAdClosed increments the count.